Each test class that runs against the local server sets up its own copy of the same fixture: start the server, point the app's remote URL at it, and stop it afterwards. Some classes also clear cookies and others do not, so a session from an earlier test can leak into a later one. I want one shared setup that every server-backed test uses, so each test starts with its own server and no session.

SettingTest has its own LocalServer field. Its @Before start() runs LocalServer.start() and sets EApplication.remoteURL to server.baseUrl(), and its @After stop() stops the server. It never clears cookies. LoginTest and WebScreenTest do call EApplication.clearCookies(); TraceabilityTest, CouponTest, GoodsListsTest and JsBridgeTest do not. So whether a test sees a leftover session depends on which class it sits in and on run order. I am moving the fixture into an abstract base class in the test package, with protected server, @Before startLocalServer and @After stopLocalServer, which always clears cookies. I chose a base class over a JUnit rule because the classes already expose the server as a field, and inheritance keeps that field in place with no other edits.

In SettingTest the class will extend WithServer. I drop its field, its start/stop methods, and the imports they needed: LocalServer, After, Before. The method names in the base class differ from the old ones, so there are no accidental overrides. The same edit goes into each of the other server-backed tests. SettingTest's own tests should still pass, and since cookies are now cleared, any of them that quietly relied on a login from an earlier test will show up as a failure.